The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant, add clutter and trigger lint warnings. Across the app's activities, starting with `CategoryActivity`, they should be dropped so view lookups read cleanly.

In `CategoryActivity.onCreate` the toolbar, `refreshLayout`, `categoryRecyclerView` and `comingSoonCont` are each looked up with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing except produce redundancy warnings. Removing them changes nothing at runtime: a mismatch between the layout and the declared field type would still fail with a ClassCastException, just at the inferred cast.

I'm dropping the casts one for one rather than switching to view binding, which would be a much bigger change. The same pattern appears in `ProductActivity`, the chat activities, `SubCategoryActivity` and `MyOrderDetailsActivity`, including lookups on menu action views, so I'll clean those up together. The one case to watch is a call like `setSupportActionBar(findViewById(...))`, where the target type comes from the method parameter. That still infers correctly. Testing only needs a successful compile and the screens still inflating as before.